Several Robolectric test classes borrow `register` and `api` helpers from `PublishMasterActivityTest` through static imports, and every call site has to pass the stub server along with them. The wanted outcome is that these helpers are easy to reach from any `AppTest` subclass, with a simpler call shape.

Today `MasterCertificationActivityTest` statically imports `register` from `PublishMasterActivityTest` and calls `register(server, USER)` in its `@Before` method. Other tests do the same with `api`, passing a token as a bare positional argument, or `null` when there is none. Test classes coupling to another test class for plumbing is awkward. Threading `server` through every call is redundant, because `AppTest` subclasses already have `server`. My plan is to move these helpers into the shared `AppTest` base. `register` will take only the phone, and `api` will take the path followed by plain name/value pairs, so a token becomes just another `"token"` pair and the `null` placeholder disappears.

In this class I only need to drop the static import of `register` and call `register(USER)`. The call then resolves to the inherited method. The remaining static imports (`dialogTexts`, `pick`, `refusal`, `tap`, `textOf`) stay as they are. Elsewhere, every `api` caller that passes a token has to spell out `"token"`. `PublishMasterActivityTest` can then shed its OkHttp, `JsonParser`, `StubServer` and `File` imports. The existing tests themselves pin the behaviour down: setup should still create the user so that `loginAs(USER)` succeeds. The multipart upload with files in `apply-master` also needs checking, probably inside the relocated helper.